The service-booking tests and the catering tests each carry their own helper for setting a form's time field through the picker dialog. Keeping two copies invites them to drift apart. Time picking should work one way across all screen tests, with no per-suite copy.

Today `FuwuTest.pickTime(form, hour, minute)` clicks the hard-wired `R.id.shijianTextView`, takes the latest dialog, searches its views recursively for a `TimePicker`, sets the hour and minute, presses the positive button and settles. The catering suite instead calls `ZhengcanActivityTest.time(activity, fieldId, hour, minute)`, which takes the field id as an argument. I want a single helper. The catering form is the one that takes an id, so I keep that signature. I then rewrite the `pickTime` calls in `YuyueTest`, `HuiyiTest` and `TianjinTest` as `time(form, R.id.shijianTextView, …)` and delete `pickTime`, `findPicker` and their now-unused imports from `FuwuTest`.

For both suites to call it without a class prefix, the helper probably belongs in `CommunityTest`. I still need to confirm that the catering base class extends it too. `FuwuTest.tile` has its own copy of the grid-paging loop, so it should delegate to a shared `tile(main, name)` in the same way. The timing edge cases stay covered by the existing assertions. 0:00 must still produce "预约时间不能早于当前时间", and 23:59 must still move the form on to the contact-field checks. That depends on the shared helper confirming the dialog and settling exactly as `pickTime` does now.